The home screen activity no longer builds against the libraries and helpers the project uses. Its Play Billing, AdMob and ViewPager code calls short one-letter methods such as `b()`, `e()` and `a()` that those public APIs do not offer. It also imports ad-request and permission helpers from packages where they no longer live, and calls utility methods whose names have changed. I want the activity to compile and keep its current behaviour: loading ads, requesting storage permission, handling in-app purchases and the reward banner pager. Until then the app cannot be built or shipped.

The activity mixes real library calls with short names whose meaning is unclear. On `Purchase` it calls `b()`, `e()`, `f()` and `c()`. It builds `AcknowledgePurchaseParams`, `BillingFlowParams` and `SkuDetailsParams` through `b()`, `e()`, `c()` and `a()`. It reads `BillingResult` through `b()` and `a()`. It calls `MobileAds.a`/`b`, `InterstitialAd.b()`/`i()`, `RewardedVideoAd.c`, and overrides `b(int)`/`c(int)` on the page-change listener. Other calls in the same code, such as `setSkuDetails`, `setSkusList`, `launchBillingFlow` and `querySkuDetailsAsync`, already use proper names. So the classes are the usual billing, ads and ViewPager types, and only these members need real names.

I map each call by what the surrounding code does with it. The `purchase.b()` switch has a comment saying 1 is purchased and 2 is pending, so that becomes `getPurchaseState()`. The value compared with the product id strings is `getSku()`. The acknowledgement guard is `isAcknowledged()`, and the token passed to the builder is `getPurchaseToken()`. Builders become `newBuilder()`/`build()`. The `BillingResult` int is `getResponseCode()` and the logged string is `getDebugMessage()`. The client calls become `enablePendingPurchases()`, `isReady()` and `queryPurchases("inapp").getPurchasesList()`. On the ads side these are `initialize`, `getRewardedVideoAdInstance`, `isLoaded`/`show` and `destroy(this)`. The price shown on the buttons is `getPrice()`. The listener overrides are `onPageScrollStateChanged` and `onPageSelected`, and the latter still updates the indicator. Each mapping keeps the same arguments and the same comparisons with 0, 1 and 7, so behaviour should not change.

The helper imports also need fixing. The ad request now comes from `NativeAdUtils.createAdRequest()` in the art package, matching what `ArtListFragment` uses when it reloads the rewarded ad. The permission prompt goes through `PermissionHelper` in the resources package. `AppUtils.launchBillingFlow` becomes `handleBillingResult`, which fits better since it receives a result, not a flow to launch. I still need to check that method's signature in `AppUtils`. The `ImagePagerAdapter` constructor is the one place where the arguments change, not just the name. It currently gets screen width and height, but it probably expects the reward pager's image and title collections. I will pass `AppUtils.getRewardPagerImages()` and `getRewardPagerTitles()` after confirming the adapter's constructor.

I could leave the short calls and add shim methods or wrappers elsewhere. That would hide the real API behind names nobody can read and would break on the next library update. Using the documented names directly is the only fix that holds up. The same renames are needed in `ArtListFragment` (lifecycle, `getActivity()`, `getContext()`, `getString()`) and in `CreateTextActivity` (rewarded ad instance, interstitial check, pager overrides). I'll do them together so the project builds in one step.

Edge cases to keep as they are: the null checks on `list` before `handlePurchases`, the `skuDetails != null` fallback to " $$" in the button text, and the `billingClient == null || !isReady()` branch that hides the purchase options. The premium check before showing the interstitial must also stay. The pending-purchase dialog looks up `productDetails` by `getSku()`. That lookup can return null if the product details query has not returned yet, and it does so today too. I am only renaming here, so I will not add new logic.

For verification, the first bar is that the module compiles. After that, a test should check that a purchase in state 1 for each product id is acknowledged when it has not been yet, and that a success code sets the matching preference. A state 0 purchase of the sticker unlock should clear it. Selecting a page should move the page indicator, and the interstitial should only show for non-premium users once it has loaded.